The class that scans MediaStore into the local index, refreshes the remote index and uploads media is named BackupWorker2. The name is unclear and suggests a WorkManager worker, which it is not. It should be renamed to say what it does, with every caller and test updated, so readers stop confusing it with the actual workers.

Today BackupWorker2 is built on the app object and called directly from many places. WatchWorker builds one to call refreshLocalIndex. The settings screen, the trash and restore flows and the photo save path do the same on Dispatchers.IO. The tests reach refreshRemoteIndex, resumeUpload and the CHUNK constant through it too. None of these callers treat it as a scheduled job. They use it as a plain engine of index and upload operations, so the "Worker2" name misleads. It sits next to classes that really do extend CoroutineWorker.

I will rename the class to BackupEngine and change nothing else in its behaviour. I am not adding a wrapper or type alias under the old name, because leaving both names around keeps the confusion. That means touching every reference: the Java import and local variable in WatchWorker, the Kotlin callers, and the tests, including the KDoc in LocalIndexTest that names BackupWorker2.refreshLocalIndex. No test needs new assertions. The existing index, remote-etag, chunked-upload and resume tests must still pass unchanged apart from the name, and that shows the rename is purely mechanical. I still need to search the rest of the project for remaining references.